The interactor use cases are hard to read and maintain because they refer to their reactive stream and date types by unclear names (f_2, b_2). They also do not agree on the name of the method that builds the observable. DateRangeUseCase should be expressed in terms of RxJava's Observable and Joda's DateTime, and should follow the same override convention as the other use cases, so the domain layer is consistent and understandable.

DateRangeUseCase overrides buildObservable and returns an f_2 of List<Expense>. Its DateRangeParams holds two b_2 bounds, which are handed straight to repository.loadBetween. It is unclear what f_2 and b_2 stand for, but the surrounding code makes it evident: f_2 is built through a create-style factory and b_2 is used as a calendar date. So I am replacing them with io.reactivex.Observable and org.joda.time.DateTime. GetTransactionsByDate already overrides buildUseCaseObservable while this class and others use buildObservable. I am standardising on buildUseCaseObservable, and the abstract declaration in UseCase still needs a look to make sure it matches. A bare rename of imports is not enough. The repository interface's loadBetween signature has to accept DateTime and return Observable as well, or this will not compile.

The behaviour stays the same. Start and end are forwarded in that order, with no null or ordering check, and the fields remain final. The sibling use cases (GetExpensesUseCase, GetExpensesByDateUseCase, GetTotalAmountUseCase, AddTodoUseCase) and ExpenseRepositoryImpl need the same treatment. A test should pin down that DateRangeParams.of(start, end) leads to loadBetween being called with exactly start then end. It should also check that the Observable emits what the repository returns.